View binding across the app's activities and fragments is inconsistent. Screens declare their views through several differently named helpers with different call shapes: some take the owner explicitly, some are called as a constructor, and some have cryptic single-letter names. The member info screen is one of them. Every screen should bind views through one shared, readable delegate so the code is easier to read and maintain.

In MemberInfoActivity, four views are delegated properties built from a ViewFinder helper: the subscriptions RecyclerView, the SwipeRefreshLayout, the order LinearLayout and the member-date RecyclerView. Each call has the shape ViewFinder.bindView(this, id), with the activity passed in by hand. Other screens do the same job in other ways: the constructor form ViewFinder(this, id), a bare b(id), or f.a_2.b(this, id). Nothing in these declarations needs the differences; they only make each screen harder to read.

I am switching all of them to kotterknife's bindView extension. It resolves the owner from the receiver, so the explicit this argument goes away and each declaration becomes bindView(R.id.x), with its type and resource id kept as they are. For this activity I replace the binder.ViewFinder import with kotterknife.bindView and keep the four ids exactly. Since this is an AccountActivity, the activity overload should apply. I also need to confirm the fragment overload is picked for the BaseFragment subclasses. Binding is still lazy, so views must not be touched before the layout is inflated. That timing stays the same only if the old helper was also lazy, which I still need to check. To test it, I will open the member info screen, pull to refresh, and check that the order list and both recyclers populate without a cast or missing-view failure.